The AlbumArt and AlbumArtWithGradientBackground composables ignore the modifier callers pass in, because their root layouts start from a fresh Modifier. Sizing, padding or other layout tweaks applied by the caller have no effect. Both composables should honour the caller's modifier so they can be placed and styled like any other composable.

Both AlbumArt and AlbumArtWithGradientBackground probably take a modifier parameter, since the fixed code uses a lowercase `modifier`. Their root layouts, though, build from the companion `Modifier`. In AlbumArt the Column uses `Modifier.padding(bottom = 36.dp)`. In AlbumArtWithGradientBackground the Box starts from `Modifier` and then adds fillMaxWidth, height(imageHeight) and a conditional clip. So whatever a caller passes is silently dropped. The fix is to start each chain from the `modifier` parameter. The existing padding, width, height and clip still get applied after it, and this follows the usual Compose rule of applying the caller's modifier to the outermost element first.

I'll leave the inner `Modifier.clip(...)` inside `.then(...)` alone. It is only a fragment added onto the chain, not a root. The parameter's default value still needs checking to confirm it is `Modifier`, so existing callers behave exactly as before. I should also look at whether AlbumArt passes its modifier down to AlbumArtWithGradientBackground, because that would apply it twice. A UI test should check that a caller's test tag or size reaches the root node of each composable.